Many tests wait for background work with their own hand-written sleep-and-poll loops. The loops use different counts and intervals, so the time limits vary from test to test. Tests should wait for asynchronous conditions in one consistent, bounded way, so that timeouts behave the same everywhere and the polling code is not copied into every test.

In this test, two places wait for the Adjust stub to queue requests. Each loops up to 100 times with a 50 ms Thread.sleep. The first waits until queued is no longer empty, then checks that the first path is "/session". The second waits until queuedEvents() has at least expected.size() entries. Other tests copy the same idea with different bounds: 100×20 ms, 200×10 ms, 250×20 ms. Some also step game.frames(1) on each pass. I want one shared, bounded wait on Game that takes a condition, plus game.until for waits that also need frames to run. Every test then gets the same timeout.

The conditions here are the loop's continue-conditions negated: !queued.isEmpty() and size() >= expected.size(). If the wait runs out without failing, the assertEquals lines that follow must still catch it, so I keep them as they are. These Adjust waits need no frame stepping, so the plain Game.await fits. A test should pin down that the session request and the full list of events still arrive before the assertions run.